When a successful response is missing a field or otherwise fails to parse, the generate callback dismisses the loading dialog and then swallows the exception silently. The user gets no feedback at all. Such errors should reach the normal failure path so the user is told something went wrong.

Right now onSuccess2 dismisses activity.loadingDialog first and then reads fields such as the "code" integer from the JSONObject. All of this sits in a try block whose catch of Exception is empty. If result.getInteger("code") returns null and unboxing throws, or some later field access fails, the dialog is already gone but nothing else happens. The user sees the spinner vanish with no toast and no error state, and the comment says as much. The callback already has an onFailure(String) path, presumably for network or API errors, so routing the caught exception there is the simplest way to reuse the existing user-facing handling instead of building a second one.

I pass String.valueOf(e.getMessage()) because getMessage() can be null, for example on a NullPointerException. That yields the text "null" rather than a null argument. I still need to check what onFailure does with its message, and whether it dismisses the dialog again; calling dismiss a second time is probably harmless. The comment also has to be updated. A test should feed a result lacking "code" and assert that onFailure is invoked rather than nothing.